The shared editor sheets test only checks the text options sheet: that text colour and font picks reach the text, and that the sheet closes. The background colour sheet, which the frame and collage editors also share, has no test at all. If tapping a colour in its grid stopped reaching the editor, or a gradient swatch lost its gradient on the way, nothing would catch it. I want the test to show that picking a background colour, including a gradient one, reaches the sheet's colour callback with the right colour and gradient.

The test class runs under Robolectric with a plain Application. It already has an activity, a container with id android.R.id.custom, an idle() helper, a BottomSheetUIHelper that builds grid layout managers, and a clickItem extension on RecyclerView. The existing tests build BottomSheetTextOptionsController and check colour, font and close behaviour. Background colour gets nothing. That sheet works through BgColorsAdapter, which takes an array of ColorState, the activity and an OnColorLayerCallBack. The callback has onColorChanged and onBottomSheetClosed.

I'd rather build the whole background colour sheet, but its tab strip needs a Material theme, and the test screen probably doesn't supply one, so inflating it would fail. I'll test the part that matters: a RecyclerView using BottomSheetUIHelper(activity).getGridLayoutManager(1), with BgColorsAdapter set as its adapter. I add it to the custom container with a fixed 600 by 200 size so items actually lay out, then call idle(). I'll note the theme limitation in the test's doc comment so nobody wonders why the sheet itself isn't used.

The data is three ColorState entries: plain white, plain coral, and a gradient with "#FDD819" start and "#E80505" end. Clicking the gradient one at position 2 covers the harder case. The plain colours have an empty end colour, and the gradient is the one most likely to lose its second colour somewhere in the adapter. The callback collects every pick into a list, so single() checks that exactly one onColorChanged fires per tap. Then I assert the start colour is "#FDD819" and that isGradient is true. onBottomSheetClosed stays a no-op because nothing here closes the sheet. The class doc comment should widen to cover background colour as well as text colour and font. I also need imports for ViewGroup and the three bgcolors types.